The detail input view no longer compiles against the current common helper library. The display conversion utility it imports has moved to a new package, and the scan helper's capture state is now queried as a method call, not read as a property. Callers, including Java code, should also be able to read the trimmed input as a property named `editText`, the same way the sibling detail views expose it.

Right now `SaleOutDetailWithAutoPadding` imports `ConvertUtils` from `common.ui.base.lib.util.convert`. That package no longer matches the helper library, and the sibling views are already moving to `common.helper.base.app.ext.display.DimensionUtils`. Rather than rename every `ConvertUtils` call site, I'll alias the new import back to that name, as the other views do with `DensityUtil` and `DimenUtils`. In `onKeyDown` the check reads `mScanHelper?.isCaptureShowing` as a property, but it is now a function. I'll call `isCaptureShowing()` and keep the `== true` comparison so a null helper still falls through to the default handling.

For `editText`, the class only has `getEditText()`. A Kotlin property named `editText` would produce a getter that clashes with that method on the JVM. So I'll give the getter `@JvmName("editTextValue")` and have it delegate to `getEditText()`. That keeps one place where the trimming logic lives. A test should check that the property and the method return the same value for blank input, ordinary input, and the "0." case. It should also check that the back key closes the capture screen only while it is showing.